The null checks across the codebase go through an opaque helper, fb.g_2, with single-letter methods c and f. A reader cannot tell what these calls do. They should read as descriptive null-check calls everywhere, including in the continuation base class c_2, with no change in behavior.

In c_2, getContext reads the stored context b and passes it to fb.g_2.c before returning it. The release path does the same: when the saved continuation c is neither null nor this, it checks the context with fb.g_2.c, looks up the ContinuationInterceptor, checks that result too, and then calls releaseInterceptedContinuation. The constructor's doc comment also names fb.g_2.c as the place a null context from a null completion ends up. The calls work, but the names say nothing, so I am moving everything to runtime.Intrinsics.checkNotNull and checkNotNullParameter. I am not inlining explicit null checks, because that would change the exception type and the message.

This must be a pure rename of the call sites. The c-to-checkNotNull and f-to-checkNotNullParameter mapping has to stay exact, including argument order. The doc comment has to track the new name. Other files and their imports change the same way, and I still need to check that nothing else references fb.g_2. A test should confirm that getContext still throws for a null completion, and that releasing with an interceptor still calls releaseInterceptedContinuation.